The skip-time settings screen is very hard to maintain. Its loader wiring and its feed-list adapter use names that say nothing: a callback interface called `bp`, three different callbacks all called `a`, an adapter type called `qh`, and a preferences accessor called `a`. Even the comments have to explain which `a` is meant. The sibling settings fragments have the same problem.

I want this fragment written in terms of the standard support-library loader API, with a descriptive name for its adapter and the common preferences accessor. Behaviour must stay exactly the same: same query, same columns, same list.

Right now `SkipTimeSettingsFragment` implements `android.support.v4.app.bp<Cursor>`. It starts its loader with `getLoaderManager().a(0, null, this)`. It answers through three overloads of `a`:
- `a(int, Bundle)` builds an `android.support.v7.ai` over `PodcastProvider.feedUri` and returns it as an `android.support.v7.ap`.
- `a(ap, Cursor)` receives the results.
- `a(ap)` handles a reset.

Settings come from `PodcastApplication.a(getActivity())`, and the list adapter is `qh`. Which overload is which can only be worked out from the parameter types. The existing comment has to say "the a(loader, cursor) callback" just to point at the right one. That is the whole problem: nothing is functionally broken, but the code cannot be read.

The fix is to express the same calls through the support library's own types:
- `LoaderManager.LoaderCallbacks<Cursor>` for the interface.
- `initLoader` to start the loader.
- `onCreateLoader`, `onLoadFinished` and `onLoaderReset` for the callbacks.
- `CursorLoader` and `Loader<Cursor>` for the loader objects.

The adapter type becomes `FeedTimeAdapter`. That means the class in its own file has to be renamed to match, and I still need to check what else constructs it. The preferences accessor becomes `getPreferences`. The sibling fragments currently call `getPrefs`, so they should move to the same accessor name, and `PodcastApplication` needs to expose it under that name.

This fragment already declares the interface with a `Cursor` type argument, so I'll keep the generic form with `Loader<Cursor>` parameters. The other fragments implement the raw interface and route through an `Object` overload with a cast. Copying that pattern here would throw away type information this file already has. The comment that names the delivery callback should be updated to say `onLoadFinished`.

Everything else stays as it is:
- Loader id 0 and the null args.
- The projection column list.
- The selection.
- The adapter being created in `onActivityCreated` with a null cursor.
- The order in which `settings` is assigned before `loadSettings` and `bindListeners`.
- The "PlaylistFeedSelect" log tag, which looks misnamed for this screen but is outside the scope of a rename.

The `onLoadFinished` body still calls `cursor.getCount()` before handing the cursor on. Renaming doesn't change that, and I won't alter it here.

The risk in a rename like this is a method that no longer overrides anything, or an overload that the framework stops reaching. Every callback should carry `@Override` so the compiler catches a mismatch. A test should check three things. First, opening the fragment triggers `onCreateLoader` with id 0 and yields a `CursorLoader` over the feed URI with the expected projection. Second, the delivered cursor reaches the adapter and the list shows one row per feed. Third, the skip and rewind settings still load and save through the preferences accessor as before.